ShippingAddressFormFragment keeps its host activity in a static field. As a result, every instance shares whichever activity attached last, and a finished activity can stay referenced. Each fragment should refer only to the activity it is attached to, so that two instances or a recreated activity cannot interfere with each other.

Right now `activity` in ShippingAddressFormFragment is declared `private static FragmentActivity`, and `onAttach` assigns it with `this.activity = ...`. Because the field is static, that assignment writes class-wide state. If a second instance attaches, for example after a configuration change or with two forms on the back stack, the first instance's calls start going to the newer activity. The class also keeps holding an old activity after it is gone. The comment in `onAttach` even notes that the reference is shared by every instance.

The fix is to drop `static` so the field is per-instance. The `onAttach` assignment already goes through `this`, so it stays as it is, and only the comment needs rewording. I could switch to `getActivity()` everywhere instead, but keeping the field is the smaller change. The same static-field pattern exists in LoginFragment, SellerInfoFragment, FilterMenuFragment, GuestLoginFragment, HorizontalScrollProductsFragment and CartTotalAmountFragment. Those should get the same treatment, including replacing any `ClassName.activity =` assignments with `this.activity`. Any static method in this class that reads `activity` would stop compiling once the field is per-instance, so that still needs a look. A test should attach two instances to different activities and check that each one keeps its own reference.